The constraint-graph consistency check in SegmentSeparation is unreliable. It can throw when a node has no user object. It also rejects edges whose user object is a Double, which is the type the accompanying assertion expects. The check should accept exactly what the graph legitimately contains, so that validation only reports real problems.

In the validation routine, the node loop computes result allowing a null user object, or else a RoutingSegment whose isVertical() matches vertical. The tsAssert right after it drops the null guard, though. It casts and dereferences node.getUserObject() directly, so a node without a user object would probably hit a NullPointerException before the assertion message ever appears. The edge loop has the opposite problem. The result check requires edge user objects to be RoutingSegment, while the tsAssert beside it requires Double. The two disagree, so the returned flag is false for every edge carrying a Double.

I'll make each pair agree. The node assertion gets the same null guard as its result expression. The edge result check switches to Double to match the assertion, which I trust as the intended edge payload type. I'm not changing the assertion's message. A test should build a constraint graph with null node user objects and Double edge weights and confirm that the check passes without throwing.